Our EventBus messages are told apart by bare string codes such as "1", "5", "10" and "12", which are repeated in posters and subscribers across the app. You can't tell what an event means without reading comments or the code elsewhere, and one mistyped digit silently breaks a producer/consumer pair. EventMsg already has at least one named type, MSG_ROOM_CLIENT_RECONNECT. Every event type should be referred to by a readable name in one place, and the app's behaviour should stay exactly the same, so the event flows can be read and maintained safely.

Right now the room dialog posts and checks EventMsg types as raw literals. On construction it posts "10" when MQTTClient reports no connection. When the room is stopped it posts "5", and it also posts "12" if the activity is in landscape. A finish notification posts "1". In onEventMsg it reacts to "2" for mobile data, "3" for no network with a 5000 ms delayed check, "6" to hide and disable the attention button, and "7" to clear isNetworkError. The same literals appear in the anchor and viewer room activities, the init service, the network receiver, the user manager, the HTTP layer and the live list. The only thing tying each poster to its subscribers is that they happen to use the same digit string.

The trouble is readability and fragility, not a runtime bug. A comment like "12 is posted only for landscape" is the only hint of meaning, and a typo compiles fine. EventMsg already carries a named constant, MSG_ROOM_CLIENT_RECONNECT, which the activities compare against. So the codebase has already chosen the direction: named String constants on EventMsg. I'll add the rest next to it. The names I plan are MSG_LIVE_LIST_REFRESH, MSG_NETWORK_STATE_MOBLIE (spelled to match what the other files will use), MSG_NETWORK_STATE_NO_NET, MSG_SWITCH_ROOM, MSG_STOP_PUSH_OR_PULL, MSG_ATTENTION_ANCHOR, MSG_NETWORK_STATE_WIFI, MSG_REFRESH_USER_INFO, MSG_TOKEN_ERROR, MSG_MQTT_RECONNECT, MSG_START_ROOM_FLOAT and MSG_SCREEN_CHANGE.

An enum or int codes would be tidier, but EventMsg's type is a String compared with equals, and its constructor takes a String. Changing the type would ripple through every subscriber and the getObject payload handling for no behavioural gain. String constants keep the wire-level values identical.

The main edge case is that each constant must hold exactly the old literal, because any mapping slip would silently disconnect a poster from its subscriber. Examples are "5" for stop push/pull and "12" for screen change. MSG_ROOM_CLIENT_RECONNECT's value should be checked so no new constant collides with it. A subscriber whose case never matches fails quietly. "10", for example, is handled by the init service's MQTT reconnect and has no case in the viewer activity, and that stays so. Control flow in onEventMsg stays the same, including the delayed network-error check and the one-time 4G dialog guarded by isToastNetwork. Only the comparison operands change. Every file that posts or checks these types has to switch together, so I'll search the project for new EventMsg(" and getType().equals(" to catch the rest.

A test should pin each constant's string value to the legacy code, so the mapping can't drift. It should also check that posting each named event still reaches its handler: for example, MSG_ATTENTION_ANCHOR hides btn_attention, MSG_NETWORK_STATE_WIFI clears isNetworkError, and MSG_STOP_PUSH_OR_PULL stops playback or pushing.